When a user taps an unselected course to add it, the course is added to the selected list but is also left in the unselected list. It then appears in both places and can be added again. A tapped course should move out of the unselected list as it joins the selected one.

Right now the click handler first looks for the tapped course by matching unCheckChannelTitle against the titles in uncheckedChannels. There is no break, so with duplicate titles the last match wins. Only when nothing matches does it fall back to uncheckedChannels.remove(position), and that call both fetches and removes the item. On the title path the found item is never removed. checkedChannels then gains the item while uncheckedChannels keeps it, so the two lists get out of step.

The fix is to remove the matched item from uncheckedChannels when the title path finds it. I remove it by reference, not by index. That way the instance that goes into checkedChannels is the one that leaves, even when titles repeat. The stale comment saying the item stays in the list has to go.

A test should tap a title-matched course and check three things: it is in checkedChannels, it is gone from uncheckedChannels, and the unchecked list is one shorter. It should also check that with duplicate titles only the last matching instance is removed.